`ApplyJoinFansGroupNotify` throws a NullPointerException from `equals` or `hashCode` whenever `candidate`, `fgId` or `memType` is null. That can happen for a message under construction or one missing required fields. The other fields already tolerate null. All fields should be handled the same way, so these messages can be compared, logged, and placed in sets or maps without crashing.

Right now `equals` calls `candidate.equals(o.candidate)`, `fgId.equals(o.fgId)` and `memType.equals(o.memType)` directly. `hashCode` likewise dereferences those three fields with no null check, and a comment there points out the inconsistency. Every field after them, starting with `fgOwner`, already goes through `Internal.equals` and uses a `!= null ? x.hashCode() : 0` fallback. A null in any of the first three fields throws an NPE. I could enforce non-null at construction instead, but that would change behavior elsewhere and would still leave these methods fragile. The simpler fix is to treat all three fields exactly like the optional ones.

I'm switching those three comparisons to `Internal.equals`, which probably treats two nulls as equal. I'm also giving each of them the same null-to-0 fallback in `hashCode` and rewriting the comment to say every field falls back to 0. The multiplier of 37 and the field order stay the same, so hashes of fully populated messages don't change. The unknown-fields check remains the first term in both methods.

Tests should cover several cases. Two messages that both have a null `candidate` should be equal and have the same hash. A null versus a non-null `fgId` should compare unequal without throwing. `hashCode` should succeed when `memType` is null. Messages with all fields set should still hash the same as before.